The course order screen places the order by itself the moment it opens, through a simulated tap on the confirm button, and then closes. It also never shows the user's saved address; it only hides the add-address prompt. The screen should show the default address, or the first one if none is marked default, and wait for the user to pick a payment method and confirm. The order sent should carry that address.

At the end of setup the fragment calls performClick on bt_sure. That runs the same handler as a user tap: it calls goPay and then finishes the activity. So the screen submits before the user can choose Alipay or anything else. I'll drop that call so confirming is left to the user. Meanwhile updateDefaultAddress makes tv_add_address INVISIBLE without checking the list. It sets only hasAddress and leaves the address fields blank. That is probably why the order never gets an address id.

The fix for the address is to pick the bean whose isIs_default is true, or fall back to goodsAddressBeans[0], and pass it to updateAddressUI. I assume that method fills the address fields and records the chosen address for the order, but I need to confirm that. When the list is empty I'll make tv_add_address VISIBLE. hasAddress still decides whether that prompt opens the list or the add screen.

The test should check three things after setup. No order exists yet, the activity is not finishing, and tv_address shows the joined city, county and detail text. After the user taps Alipay and then confirms, the created order should carry both the pay method and the address id.